The LevelScreen11 screens are hard to follow because many field names do not match what the fields do. The label used as a fire gate is called a hit counter. The label that picks which tiles come back is called a bonus counter. The label showing the level number is called a hint panel. Several sounds have meaningless ordinal names like "ninth asset" that say nothing about the file they load. I want names that describe each field's role, used the same way in every LevelScreen11 variant and in the comments, so the tile and timing logic reads correctly. Gameplay should not change.

Today each tile listener in this screen clears `hitCounter` when a tap starts a shot, and all but the single-tile listener also clear `bonusCounter`. When the delayed run ends, it sets them back: `hitCounter` goes to 1, and `bonusCounter` goes to 1, or to 2 after the exit sequence. The name `hitCounter` hides that it never counts anything. It is 0 while a shot sequence runs and 1 when another is allowed. In the other variant it gates `touchDown` outright. So `shotReady` is the honest name. `bonusCounter` really selects a rifle mode. In mode 1 the tile matching the new score comes back, and in mode 2 the score is pinned at 5. The RifleLabel type already hints at this, so `rifleMode` fits. `hintPanel` is a LevelLabel set to 42, which is a level number, so it becomes `levelNumber`. `counterSide` marks a pending hit in the scoring run, so it becomes `hitFlag`.

The sound fields follow the same idea. `firstAsset` loads disparo.mp3, and `shot2Sound` already exists for disparo2.mp3, so `shotSound` pairs naturally with it. `carSound` loads carga.mp3 and sits next to `carga4Sound` and `carga5Sound`, so `cargaSound` matches that family better than "car". `ninthAsset`, `tenthAsset` and `fifthAsset` load sonido, zorzal and ladrido, and I name them after those files. I could translate the sound names into English, but the neighbouring fields already use the Spanish file stems, and keeping the file name in the field makes the mapping obvious. The method the listeners call on the carga sound, `u()`, has an unclear name. I leave it alone here because it is not a field of this screen.

Comments have to move with the names. The class Javadoc says which tiles return "depends on ... bonusCounter". The comments in the single-tap listener and the exit sequence mention `hitCounter` and `bonusCounter`. The gate and scoring comments in the other variant mention `counterSide`. If I leave any of these, the documentation points at fields that no longer exist. The other LevelScreen11 variants declare the same fields. One writes `.count` instead of `.value`, and one also removes `hintPanel` from the stage. All of them need the same renames, or the shared vocabulary falls apart. I should also search the project for any outside reference to these fields, though they are private or package-private, so probably nothing outside the classes touches them.

There is one subtlety I must not disturb by accident. After the first `bonusCounter` is placed on the stage, the field is reassigned to a new off-stage RifleLabel with value 1. The comment says every listener then reads and writes that one, while the staged label keeps showing 0. A mechanical rename keeps this exactly as it is, with both assignments now targeting `rifleMode`. Whether the staged label should mirror the live value is a separate question that still needs a look. It is not part of this rename, and I will not change behaviour inside a naming pass.

`comboCounterSide` and `bonusState` keep their names. Their roles are covered by other comments, and I am limiting this pass to the names that actively mislead.

Since this is a pure rename, the key check is that everything compiles and that behaviour is identical. A test should pin the documented timings. From a score of 0, a single-tile tap should give score 1 after 2.1 s with `centerTile` back while the rifle mode is 1. The exit sequence should leave rifle mode 2, shot ready 1 and score 5 after 3.9 s. The triple tap from 0 should land on 3 and restore `sideTile` and `mainTile` after 3.9 s.